Two shimmer placeholder binding holders both expose their shimmer container field under the same generic name, shimmerLayout. This makes it unclear which layout a caller is reaching. Each field should be named after what it is in its own layout, so that code using these bindings reads clearly and stays consistent.

Right now ShimmerPlaceholderBinding holds its ShimmerFrameLayout in a public final field called shimmerLayout. It is set in the constructor from a parameter that has the same name. ShimmerListBinding5 uses that same field name for its own container. I want each field named after the view it holds. This holder gets shimmer and the rooms list gets roomsShimmerContainer. I leave the constructor parameter called shimmerLayout, because only the field assignment has to change. The item1 through item12 fields, the call to super(12, …) and the way fields are assigned in parameter order all stay the same.

Every place that reads the field also has to change. ItemLiveRoomShimmerBinding calls setTag(null) on the container, so that call moves to roomsShimmerContainer. This holder probably has a concrete subclass that does the same with shimmer, and it needs a look. Any fragment or adapter that starts or stops the shimmer through the old name needs the same check. A compile of every module should catch whatever is left. A test should build each binding and assert that the renamed field is not null and is the expected ShimmerFrameLayout.